The multi-type adapter classes are bound to the project's own item interfaces, such as `ItemTyped` and `LayoutItem`. That stops list models written for the BaseRecyclerViewAdapterHelper library's entity types from being used with them. The adapters should accept the library's standard entity types directly, so existing models can be reused without wrapper interfaces.

Today `MultiItemTypeAdapter` bounds its element type to `adapter.ItemTyped`. It extends `ListAdapter<T, VH>` with a zero layout id and keeps a lazily created `SparseIntArray` that maps item types to layout resources. `SectionAdapter` bounds its type to `LayoutItem`, and models like `WallpaperItem` implement `app.list.ListItem`. So there are parallel homegrown abstractions sitting beside the library's `BaseViewHolder`. I'll switch the bound to `com.chad.library.adapter.base.entity.MultiItemEntity`. That is the library's own contract for exposing an `itemType`, and the layout lookup needs nothing more than that. This is better than adapting each model through a bridge interface.

The change ripples outward. `SectionAdapter` needs `SectionEntity`, which probably has to satisfy the new `MultiItemEntity` bound because `SectionAdapter` passes its `T` to `MultiItemTypeAdapter`. Sealed model classes like `WallpaperItem` must implement `MultiItemEntity`, and the remaining implementers of the old interfaces still need a look. Where the old interface differed in shape, for example a method versus a property, the call sites inside the adapter need checking. A test should confirm that each `WallpaperItem` subtype still returns its distinct constant `itemType` and that the adapter inflates the layout registered for that type.